The Douyin auth listener only accepts a DouyinAuthWithCallback. The auth flow is being moved onto a scheme-based callback type, so the listener can no longer be built by the code that drives it. It should hold and accept that scheme callback type, so Douyin login still reports back through the existing method-passer callback.

Today DouyinAuthWithCallbackListener implements AuthCallback. It stores a final DouyinAuthWithCallback together with a MethodPasserCallback, and its constructor takes exactly those two. The Douyin login path is being reworked around a DouyinSchemeCallback type. Whoever creates this listener will now hand over that type, so the field and constructor parameter types have to follow. Names are shifting elsewhere in the project too, for example initView becoming initViews and getIdentifier becoming getViewId in the register dialog, so this looks like part of a wider rename and restructuring.

I keep the field name douyinAuthWithCallback and the MethodPasserCallback untouched, and I change only the types. That keeps the edit small and leaves the body of the listener alone. I still need to check that DouyinSchemeCallback exposes whatever methods the AuthCallback handlers call on that field, and that every call site now passes the new type. A test should build the listener with a DouyinSchemeCallback and confirm that auth success and failure both reach both callbacks.